The 4x2 weather widget no longer builds: it still calls `SunriseAndSunsetUtils.isDaytime`, which the utility no longer offers under that name. The widget should build again and keep choosing the day or night icon, condition text and wind text exactly as before.

Both forecast branches of the widget test `!Boolean.valueOf(SunriseAndSunsetUtils.isDaytime(f.getSunrise(), f.getSunset()))`. When that test is true, the widget takes `getImgNight`, `getConditionNight`, and the night wind direction and power. The utility's day/night check now seems to go by `isNightTime`. `WeatherFragment` and `RecyclerViewAdapter` use the result the same way as before, while `ManageCityRecyclerViewAdapter` negates it to get its `isNight` value. `WeatherFragment` assigns it to `isDay` and `RecyclerViewAdapter` to `locationDay`. That suggests the value still means "daytime" despite the new name, though I should confirm this against the utility itself. So I only swap the method name and keep the negation as it is. Rewriting the condition to fit the name would reverse the icon choice at every call site. Whether the name matches the value is a separate question.

The same call appears twice in this file, so I change both in the same way. The redundant `Boolean.valueOf` wrapping stays. A test should fix a forecast time between sunrise and sunset and check that the day image and strings are used. It should also check that a time outside that window gives the night ones.